The loaders in the initial setup activity and the callback that receives their results pass around a Map<Integer, Integer> of counts keyed by loader id. Yet the locals, parameters and the cached field in the image count loader are still named "list" and "mList". The comments already speak of a "result map", and the other loader already caches its result in a field called mMap. The mismatch makes the code harder to read and suggests a sequence where there is none. The names should say "map", consistently across both loaders and the callback, with no change in behaviour.

Right now each loader builds a HashMap in loadInBackground, keyed by loader ids such as LOADER_ID_MEDIA_IMAGE, LOADER_ID_FACE_IMAGE_STATUS and LOADER_ID_FACE_METADATA, and returns it. deliverResult caches it, and onLoadFinished walks LOADERS, looking up each id and skipping ids with no entry. Every one of these spots calls the variable "list". In the image count loader the cached field is mList. The loader that reads mRemoteAnalysisProgress already stores its result in mMap. The comments describe "a result map" and say a missing key means the count is not known yet. The names are the only thing contradicting that.

This matters because the map's semantics are key-based. Absence of a key carries meaning: the progress loader returns an empty map before its first report, and the image count loader leaves out LOADER_ID_FACE_IMAGE_STATUS when isPhotoAnalyzerProgressAvailable is true, so that count comes from one source. A reader who sees "list" may expect positional data or think an empty result is an error. Calling it "map" matches the type and the comments that explain the missing-key convention.

The plan is a plain rename. The local in both loadInBackground methods becomes map. The deliverResult parameters in both loaders and the onLoadFinished parameter in the callback become map as well. ImageCountLoader's field mList becomes mMap, matching the other loader. I could try something broader, such as sharing a base class for the two loaders' caching or switching to SparseArray. The SuppressLint("UseSparseArrays") annotations hint at the latter. But either would change types and signatures across the callback and both loaders, and that is not what is being asked for. Keeping the Map type and renaming only identifiers leaves the loader contract untouched.

There are a few edge cases to check. Parameter names on overridden methods do not take part in overriding, so onLoadFinished and deliverResult still override the framework methods exactly as before. The two mMap fields live in different nested loader classes, so there is no clash or shadowing between them. Inside ImageCountLoader, the new local map in loadInBackground and the deliverResult parameter map are distinct from the field mMap, and the assignment in deliverResult still goes to the field. In onStartLoading, the condition takeContentChanged() || mMap == null must refer to the field, and it does, because no local named mMap exists there. I also need to search ImageCountLoader for any other mList reference, such as reset or stop handling, and rename those too. Missing one would fail to compile, which at least makes an omission obvious. mList is private, so nothing outside the class should depend on it.

No other file needs to change, because only private fields, locals and parameter names are affected. The Integer.valueOf calls and the cursor logic around them stay as they are. I keep this to naming and leave the code as is.

As for tests, behaviour should be identical, so the useful check is that the project still compiles. Existing checks of the setup flow should also still pass: counts reach handleLoadFinished per loader id, an empty map from the progress loader triggers no call, and the image count loader's status count is left out when the analyzer progress is available. A test around the caching would be worth pinning down too: after deliverResult, a restart without a content change should not force a reload.